The test classes' Javadoc comments start with job numbers, such as "Jobs 23-24:" on the class and "23:" or "24:" on each test method. Those numbers point to a numbered work list that a reader of the code cannot see, so they tell a maintainer nothing. The comments should describe what each test covers in plain words, with no such numbers.

In EpBiPersonTest the class Javadoc reads "Jobs 23-24: people (person number from the "personId" sequence) and pinyin / tele codes." The test methods begin with "23:" on addFindUpdateDelete and "24:" on pinyinAndTeleCodes. The sibling test classes do the same: MoSySeqTest uses Jobs 2-5, EpCommonServiceTest uses 28-30, and EpCommonControllersTest uses 19-22 and 31. The numbers point to a tracking list that is not in the code, so they add nothing for a maintainer. They also go stale if tests are split or moved. The descriptive text after each prefix already says what the test checks.

I could map the numbers to something visible in the code, but there is nothing to map them to. The simplest fix is to drop each prefix and keep the description, capitalising the first word where it now starts the sentence. For example, "Every reading of every character combined…" replaces "24: every…". There are two exceptions: the comment that starts with "prop/{key}" and the one that starts with "doAdd". They stay lower-case because one names a path and the other a method. The change is comments only, so test behaviour does not change and no new test is needed. The other test classes with the same prefixes need the same edit. I should search the whole test tree for any remaining "Job" or bare number prefixes so none are missed.